The WelcomePage bean stores the start and guide page data under field names that do not match what they hold. The page number sits in "title", the image value in "content", the cache file path in "url", and the image date in "time". Anyone reading StartPageResponse, the database helper, or the ad pager has to guess what each field means. The fields should be named for the data they carry, with no change in behaviour.

Today StartPageResponse builds WelcomePage objects from the "startpage" object and the "image" array. It puts the page number into title ("1" for the start page, index + 2 for the rest), the raw "img" string into content, the ImageLoader.getCachePath result for AppConfig.imageBaseUrl plus that string into url, and "imgDate" into time. None of these names says what the field holds. url in particular suggests a remote address but holds a local cache path. I'm renaming the fields to welcomeId, image, cachePath and imageDate. welcomeId matches the welcome_id column that AppDatabaseHelper already reads and writes. I'm keeping the fields as plain public members and not adding accessors, because the rest of the code uses them directly and this is only meant to be a rename.

Because the fields are public and used directly, every reader and writer has to move at the same time. That means the bean and its class comment, both parse branches here plus their inline comments, AppDatabaseHelper's query and save loops, and AdPagesHandler, which builds the cache path from the image value. The compiler will catch any use I miss, but the project probably deserves a search for reflection- or JSON-based access by field name as well. Behaviour must stay the same. The start page still gets added when "img" is missing, with image and cachePath left null. The save loop still breaks on a null or empty image. A test should parse a sample payload and check welcomeId, image, cachePath and imageDate for both the start page and the array entries.